The single-selection adapter's name, SingleSelectionAdapter2, says nothing about what it does. The "2" suffix only hints that some other single-selection adapter exists. Rename it after its behaviour: it highlights at most one row and marks it with a check icon. The rank popup and everything else that uses it should keep working unchanged.

The adapter's own doc comment says it shows plain items as rows, with at most one highlighted and marked with a check icon. It tracks this through selectedIndex, which starts at -1. A name built on the highlight behaviour makes that role readable from the call site, which the numeric suffix does not. I am doing a plain rename, not a merge with the other single-selection adapter, because merging would risk changing how rows look or how they behave.

The class, its constructor and its generic parameter, the nested SelectionHolder, all change together. RankSelectPopup's import and field type change too, along with RankSelectAdapter's import and superclass, and the import of the nested holder in the click-handling class in the expandtabview package. Since SelectionHolder is referenced through the outer class, any leftover reference to the old name will break the build. I still need a project-wide search for other users, including layouts or reflection-based references. No behaviour changes, so the existing checks that rank selection highlights and reports the chosen index should still pass.